Our screens that use the LMBanners carousel call it through short names that say nothing: the listener `b_2`, the page adapter `a_2`, and methods such as `a()`, `b()` and `e()`. Nobody can tell from the product-detail screen what those calls do. One comment there even claims a call "initialises the carousel" when it actually hides the indicator dots. Please move every banner use onto the library's descriptively named API, so the code reads as what it does and the next person does not misread it. The banners must behave exactly as they do now.

The goods-detail screen sets up its picture carousel in `initBanner`. It hands over the pictures with `mLBanners.a(...)`, sets the transition with `com.allure.lbanners.b.k.Default`, calls a bare `mLBanners.a()`, and places the indicator with `LMBanners.a_2.BOTTOM_RIGHT`. The activity implements `b_2` so it receives page changes through a method called `a(int)`, and `onDestroy` calls `mLBanners.e()`. The inner `BannerHolder` implements `com.allure.lbanners.a.a_2<String>` and builds each page in a method named `a`. From these names alone I cannot tell what any of them does.

The bare `a()` call is the real trap. Its comment says it initialises the banner from the settings above it. The list adapter settles the question: there, `isSingle` chooses between `a()` and `b()`. With only one page you would hide the dots, so `a()` must hide the indicator and `b()` must show it. On the detail screen, hiding fits anyway, because the page already shows its own counter. `onPageChanged` writes `(position + 1) + "/" + bannerUrls.size()` into `tvBannerCurrent`, so the second dot row would only repeat it. I will call `hideIndicatorLayout()` and correct the comment, so the behaviour stays the same and stops being misdescribed.

The fix is a straight rename onto the library's readable API:
- `OnPageChangedListener` with `onPageChanged(int)`
- `LBaseAdapter<String>` with `getView(...)`
- `setAdapter(...)`
- `TransitionEffect.Default` in the `transformer` package
- `IndicaTorPosition.BOTTOM_RIGHT`
- `clearImageTimerTask()` in `onDestroy`

`IndicaTorPosition` really is spelled with that odd capital, and we have to use it as written. I considered putting a thin wrapper of our own around the opaque names instead. I decided against it: the library already gives these operations proper names, and a wrapper would only add a second layer of naming to keep in sync.

The same cleanup applies everywhere the banner is used, since a half-migrated codebase would be worse than either end state. The other call sites map the same way:
- `HomeFragment`: `d()` becomes `stopImageTimerTask()`, `c()` becomes `startImageTimerTask()`, and `b()` becomes `showIndicatorLayout()`.
- `HomeListAdapter` and `CardListFragment` get the same adapter, transition and position renames.

Any other file that still imports `com.allure.lbanners.b.k` or implements `a_2` probably needs the same treatment and still needs a look. The build will catch what I miss, because the old names should stop resolving once everything moves over.

Several behaviours must not change. The detail banner stays square: its height equals the screen width and its width is match-parent. It does not auto-play or loop, it scrolls in 500 ms, and its interval stays at 2000. `setOnPageChangedListener(this)` still has to be registered after the configuration calls. On destroy, the timer is cleared before `specPopup` is released, and that release still happens only when the popup is non-null. Setting the indicator position after hiding the indicator is harmless and stays as it is.

A test should pin down the outcome, not the names:
- Opening a detail page with several pictures shows "1/N" in `tvBannerCurrent`.
- Swiping to zero-based position 2 of 5 shows "3/5".
- No dot indicator is visible on the detail banner.
- The banner does not advance on its own.
- Leaving the screen clears the timer without a crash.

On the home screens, auto-play should still pause and resume with the fragment's `onPause` and `onResume`. In `HomeListAdapter`'s category banner, a single page should hide the indicator and multiple pages should show it.